When a user taps the heart on a news feed post and the server rejects the like, for example because the post was deleted meanwhile, the app gives no clear feedback. The user should see an error dialog explaining the like could not be toggled, and the post should remain unliked, so the UI matches the server's state.

The existing tests in NewsFeedTest cover the happy path: tapping heartHolder adds the user to post.likers, and tapping again clears it and resets heartText to "0". Nothing pins down what happens when the server refuses the toggle. The fake feed lets me simulate that by removing the post from feed.items after the card is rendered, so the request targets a post the server no longer knows. The flow I want is that the failed call surfaces an AlertDialog carrying the R.string.error_toggle_like_failed message, rather than a toast or a silent failure, and that likers stays empty.

The only change is in the test file. The test imports Robolectric's ShadowDialog and the appcompat AlertDialog, then uses waitFor until the latest dialog is showing, because the response arrives asynchronously. It reads the message from android.R.id.message and compares it with the string resource. It also asserts that post.likers is empty, so a failed like leaves no local like behind. That string resource and the dialog handling in the feed probably still need a check, since the test depends on them.